After a course is picked, the test checks only the stored preferences: plan name, video title and home image. It never checks that the home screen shows the chosen course. Extend the test so a regression in how home displays the current course gets caught.

CoursesTest already picks a course and checks that prefs hold "Paper Craft Basics" as currentPlanName, "Choosing Paper" as currentVideoTitle and the course image URL under homeWorkoutTop. That proves the data is written, not that the user sees it. Home reads those prefs and lists its rows in trackingRecyclerView, so a break in the reading path would slip through. I'll open MainActivity through Flow.open(null) and check that "Choosing Paper" appears using the existing shows helper.

The current-course row is probably near the end of the list, and RecyclerView only binds rows that are laid out. So I'll scroll to the adapter's last position before checking, then call Flow.idle so the scroll and bind finish first. idle needs a static import next to prefs, shows and start. The assertion checks the visible video title, because that value is specific to the course the test picked.